When I open the reader's font popup, go to the font list, download a font and come back to the book, the font popup still shows the old set of fonts. The new font only appears after I close the book and open it again. All of the reader's popup panels should reflect what changed while the reader was out of view. Then a font I just got can be picked as soon as I return, and the other popups (background, brightness, animation) stay consistent too.

Right now onCreate builds each popup's control panel once. It constructs FontPopup, BackGroundPopup, BrightNessPopup and AnimationPopup, then calls createControlPanel on each with the root RelativeLayout and PopupWindow.Location.Bottom. Whatever a panel's contents are at that moment is what it keeps for the activity's whole life. Going to the font list and back only stops and restarts the reader; onCreate doesn't run again, so the font panel never sees the new font.

I'll move panel creation to onStart. There I'll look up root_view and loop over myFBReaderApp.popupPanels(), casting each to our PopupPanel and calling createControlPanel. The popups are still constructed in onCreate, and they probably register themselves with the app, so popupPanels() hands them back. I need to confirm that. onStop has to undo this. It first calls hideActivePopup so the app isn't left pointing at a visible window that's about to go away. Then it removes each panel's window. PopupPanel needs a removeWindow that detaches myWindow from its parent ViewGroup and sets it to null, doing nothing if the window was never built. I'm assuming createControlPanel builds a fresh window when myWindow is null, but I still need to check that. Without it, onStart would stack a second panel onto the root each time.

I could refresh just the font panel's list in place, but that would mean per-popup update code. Rebuilding on each start covers every popup the same way. For tests, the Start harness doesn't yet pause and stop the activity underneath when a new one launches, and it doesn't restart the one that comes back on top when another finishes. Without that, onStop never fires and onStart fires only once, at setup. A test should go from the reader to the font list, download a font, return, and check that the font popup offers it. It should also check that the root doesn't collect duplicate panels.